The gift window's badges show the wrong numbers. The tag-26 icon sums present and mail counts, and the tag-7 tile shows pending rewards. The icon should show the mailbox count, and the tile should show how many missions are ready to claim. Players rely on these badges to see what needs attention.

The loop in GiftWindow walks three slots and sets badgeCount and container for each. Slot 2 reads gameSession.getPendingRewards().getCount() into the tag-7 tile. Slot 0 adds getPresentCount() and getMailCount() into the container at mShopSlot. Slot 1, the tag-4 badge, stays at 0. The counts come from the wrong session data, so I am changing only where they are read from. Slot 2 will use gameSession.getHistory().countCompleted() for missions ready to claim. Slot 0 will use gameSession.getAchievements().size() for the mailbox. I am keeping the existing slot-to-tag mapping so createEffectSprite still lines up with it, and I am rewording the comment to the new meanings.

I still need to check that getAchievements() cannot return null before calling size(). I also need to confirm that countCompleted() counts finished-but-unclaimed entries and not every completed one. Tests should pin each slot's count to its new source, including zero counts, and keep slot 1 at 0.